The radio fragments treat the device as offline whenever the active connection is Ethernet or a VPN, even when the internet is working. On Android TV boxes, wired devices, or phones behind a VPN, the app wrongly refuses to play. Playback should go ahead whenever the active network is up over Ethernet or a VPN, just as it does for Wi-Fi and mobile.

Today isConnected in AIR_Indore_Fragment checks that the active NetworkInfo exists and is connected or connecting. It then returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is connected or connecting. If the active network is Ethernet, those two lookups are probably null or down, so the method returns false. The VPN case is probably similar when the underlying transport is not reported that way. The doc comment even says other transports give false although the device is online.

I'll keep the existing Wi-Fi and mobile checks and add one more passing condition: the active networkInfo's getType() equals TYPE_ETHERNET or TYPE_VPN. That is the smallest change and matches the existing NetworkInfo style. Moving to NetworkCapabilities would be cleaner but larger. A null or disconnected active network still returns false. The same method is copied across the other radio fragments and needs the same fix there, along with the doc comment. A test should check that an active, connected Ethernet or VPN network returns true while Wi-Fi and mobile are down, and that no active network still returns false.